Exporting an archive leaves the output zip file held open by the process after `exportArchive` returns. Other file handles also leak when writing or decoding fails. Every stream should be closed once its work is done, including on errors, so exported files are fully flushed and released. A test should confirm the export file is no longer open.

In `ArchiveZipper`, after the bytes are XORed, the code writes them to `fos` and returns true without ever closing it. The file descriptor stays open until the stream is finalized. The entry-copy helper closes the caller's input stream only after a successful read loop, so an exception from `putNextEntry`, `read` or `write` skips that close. `SlotLoader.loadScreenshot` never closes its stream. `UserSession` closes `fos` only when `write` succeeds. The fix in each place is try/finally. I avoid try-with-resources because the streams are opened by existing statements. In the entry helper, `closeEntry` still runs after the finally. `ImageCollector.loadAll` also needs attention: with no paths, no per-file callback fires, so it should hand back the empty result at once.

For the test, I will add a helper to `ArchiveHelperTest` that scans `/proc/self/fd`, resolves each symlink and compares it with the canonical path of a given file. Entries can vanish while the directory is being listed, so that IOException gets ignored. This only works on Linux. After `exportArchive`, the test asserts the zip is not open.